The analytics entry object currently exposes every public call to JVM callers twice: once as a static method and once through the singleton instance. Methods with default arguments also get a whole family of extra overloads. This makes the published API surface larger and noisier than it needs to be. It also makes it harder to track what counts as public when checking compatibility. We want the object to present a single, Kotlin-shaped API: each call appears once, on the singleton, with its declared parameters and defaults. Kotlin call sites must keep working exactly as they do today.

Today the singleton marks `initialize` and nearly every other public entry point with `@JvmStatic`. `customEvent`, `realCurrencyPayment`, `subscriptionPayment` and `levelUp` also carry `@JvmOverloads`, and so does `initialize`. Each of these functions therefore compiles to an instance method on the object plus a static bridge on the class. Those with defaults get one more pair for every trailing default that is left out. The bodies are one-liners that either queue a task through `run` and `QueueManager.runIncoming`, or delegate straight to `facade`, `abTestManager` or `peopleManager`. The annotations add nothing to behaviour. They only shape the JVM-visible signatures.

The aim is a smaller, single public surface. The Java-friendly layer is half-hearted in any case. Many of these methods take Kotlin function types such as `(Int) -> Unit`, `(String?) -> Unit` and `(Any?) -> Unit`, so a Java caller already has to deal with `Function1` and return `Unit`. A static bridge does not make those calls natural from Java. Keeping every method duplicated only enlarges the API that has to be reviewed and kept stable.

I considered keeping `@JvmStatic` and dropping only `@JvmOverloads`, which would still trim the overload families. But that leaves two entry points per method, and the goal is one. I also considered adding a separate Java facade, but that goes against shrinking the surface. Removing both annotations from every member, `initialize` included, is the simplest consistent result. I will not touch anything else: not the bodies, the defaults, or the split between queued and direct calls. Kotlin call sites resolve `DTDAnalytics.customEvent(...)` against the object either way, and default arguments keep working for Kotlin through the synthetic default-handling method.

The important consequence is for anything compiled against the old shape. Java code calling `DTDAnalytics.tutorial(1)` statically will no longer compile. It has to go through `DTDAnalytics.INSTANCE`. Calls that relied on a generated overload, for example `realCurrencyPayment` without a receipt or `levelUp` without a balance, now have to pass every argument explicitly. The same applies to `initialize` with its hold-up and hold-offers parameters. I still need to search the project for Java sources, samples, instrumentation tests, and any bridge code that calls these statically. Keep rules in shrinker configuration that name the static methods also need checking. This is a binary-incompatible change for prebuilt consumers, and release notes should probably say so.

Edge cases are few, because runtime paths do not change. `getPeopleValue` still wraps the callback to unpack `it?.value`. `virtualCurrencyPayment` and `sendBufferedEvents` still skip the queue. `getConfig` still returns the map from `abTestManager`. The only thing that differs is reflection or JNI code that looks up static methods by name. If any such lookup exists, it will fail at runtime rather than at compile time, so I need to look for it.

For tests, Kotlin call sites should still compile and behave the same. That includes calls that omit defaulted parameters, such as `customEvent("name")` and `levelUp(3)`, and these should still queue the expected tasks. If the project runs a public-API dump or binary-compatibility check, its baseline must be updated. The new baseline should show no static members and no extra overload signatures on the object, so that this surface stays pinned and the annotations do not quietly return.